The drawer-open animation listener stores its animated value in a local called `f`. The name says nothing about what the value means, which makes the handler harder to read and review. The value should carry a descriptive name, and the listener's behaviour must stay exactly as it is.

In `onAnimationUpdate`, the listener reads the animator's Float value into `f`. It passes `f` to `drawerToggle.onDrawerSlide` with `localitySearchField` when a toggle exists. When `f` compares equal to 1.0F, it sets `localityPanelOpened`. The value is the drawer's slide offset, so I'm naming it `slideOffset` to match the parameter it feeds. The sibling `DrawerSlideAnimatorListener` gets the same rename so the two read alike. The keyboard and click listeners also lose their single-letter locals (`visibleHeight`, `position`) in the same pass.

This is a pure rename. The null check on `drawerToggle` and the exact `Float.compare(..., 1.0F) == 0` test stay untouched, and I won't turn it into a `>=` or epsilon comparison here. The variable is local, so no other code needs updating. A test should still confirm that an update value of 1.0 sets `localityPanelOpened`, that a smaller value leaves it unset, and that a null `drawerToggle` is tolerated.